The sort-order adapter's item listener is typed with in-house function types, so Kotlin list screens cannot pass an ordinary lambda taking a SortOrder. Those screens also call a selection-update method by a name the adapter lacks. Both gaps stop the screens from compiling against the adapter.

Right now ItemAdapter keeps its listener in a field typed as Lambda, and setItemListener takes a OneArgFunction. ClickListener casts the field back to OneArgFunction and invokes it with key.value. Kotlin callers hand over plain lambdas, which only fit the standard kotlin.jvm.functions.Function1. So I am retyping the setter to take Function1<? super SortOrder, ?> and widening the field to kotlin.Function. I am not adding an adapter shim that wraps Function1 in OneArgFunction. The cast in ClickListener would still force the in-house type, and I would carry two function hierarchies. ClickListener's cast changes to Function1 in the same pass. Its null check stays, because in mode 1 the field is null until the setter is called. The setter's decryptString call stays as it is.

The list screens call updateSelection(SortOrder), but the adapter only has setSelectedOrder. I am adding updateSelection as a one-line forward to it rather than renaming, so any existing callers keep working. Tests should check three things. Clicking an item with no listener set must not throw. A registered Function1 must receive key.value and not the key itself. updateSelection must change the selection exactly as setSelectedOrder does.